Several helper names in the shared image-loading and logging utilities do not say what the helpers do. The generic image call hides which kind of image it loads, and the "error" log call hides its real log level. Call sites such as the feed detail screen should use clearer names, so readers can tell at a glance what each call does and pick the right helper in new code.

The feed detail screen loads news images through ImageLoader.loadImage in two places. The single-image layout uses it when news.images has at least one entry. The three-image layout uses it when news.images has more than two entries. When the start helper gets bad parameters and the context is non-null, it reports through LogUtils.logError with the error_parameter string. The utilities are being renamed across the project. The single-URL image loader becomes loadFoodThumbnail, and the placeholder overload becomes loadWithPlaceholder. The Picasso cache helpers, Scheme.open and showMessage also get names that say what they do. The "error" logger becomes logDebug. I think that log call only writes at debug level, so the old name promised more than it did, but I still need to check LogUtils to be sure.

Here I only swap call names. The conditions stay as they are, and so do which images load into which views and the visibility toggles. Keeping the old names as aliases would leave two names for each helper, so I update every caller instead. That includes the other activities and fragments, and the new goods-format popup uses the new names from the start. That popup passes a null URL when a product has no photos, so loadFoodThumbnail has to cope with null. A test should check that both layouts still load their images and hide the image views when there are too few. It should also check that a bad-parameter start still logs the error_parameter message.